In XML mode, calling a method that returns an array fails unless all elements share the type of the first one. Primitive arrays, mixed-type object arrays and arrays starting with null should come back intact, with their elements in place, just as in the default mode.

In XMLUtil, any array result that is not an int[] or String[] is cast to Object[] and copied into a new array of its first element's runtime class. That cast fails for primitive arrays such as long[]. A null first element makes object[0].getClass() throw. A mixed array like {"a", 1} gets a String[] and then fails when the Integer is stored. I keep the narrowing, because callers probably rely on getting typed arrays back, and make it more careful. It now applies only to an instanceof Object[] whose first element is non-null. The loop checks the other elements with type.isInstance, skips nulls, and falls back to Object.class on any mismatch. Primitive arrays and null-led arrays then pass through unchanged.

In CompServiceTest I add a test that uses a CompService built with "xml" and calls arrays copyOf three ways. A long[] padded to length 3 must come back as long[] {3, 1, 0}. A mixed Object[] padded to length 3 must come back as {"a", 1, null}. An array that starts with null, cut to length 1, must come back as {null}.